The night-mode check in TermGraphView picks the chart colours by comparing the uiMode bits against bare numbers (48, 16, 32). Readers can't tell what those numbers mean. The check should state its intent clearly while choosing exactly the same colours in light, dark and undefined modes.

Right now TermGraphView masks uiMode with 48 and switches on 16 and 32. With 16 it uses a 200-alpha purple. With 32 it uses opaque red, white text and a black chart background. Otherwise it keeps the 190-alpha default. These numbers are the platform's night-mode mask and its "no" and "yes" values. I'll replace them with the framework constants Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES and import android.content.res.Configuration. The constants have the same values, so behaviour doesn't change. In particular, the undefined case still falls through to the default colour and black text.

The same pattern is in DataHelper's range graph setup. I'll update it the same way so the two stay consistent. That means naming the undefined case explicitly, shortening its explanatory comment and giving the colour variable a clearer name. A test could set uiMode to each night state and check the resulting chart colour, text colour and background.